Response models in the creative tool use a mix of field-name annotations: a local JsonFieldName, a shared SerializedKey, and an unclearly named one. PushSettings should map its JSON keys through the same standard Gson annotation as the other models. That keeps deserialization consistent and predictable across the module.

PushSettings extends BaseResponse and declares four fields: comment, duet, stitch, and settingsVersion, which defaults to an empty string. Each field carries app.layout.JsonFieldName naming its JSON key, including "settings_version" for settingsVersion. Sibling models use other annotations for the same job. OriginalAudioTrack also uses JsonFieldName, MusicWaveBean uses shared.SerializedKey, and SaveLocalSize uses an annotation with the unclear name _3oZ. All of them are moving to com.google.gson.annotations.SerializedName, so PushSettings should move with them. I could keep JsonFieldName and align everything to it instead, but Gson's own annotation is probably what the parser honours directly, so I am standardising on that.

The key strings stay exactly as they are. This matters most for settings_version, because a camel-case fallback would map that field under a different key. A test should deserialize a sample response and check that all four fields fill in, and that settingsVersion stays "" when its key is absent. Once the remaining users are migrated, any leftover JsonFieldName references elsewhere still need a look.